In MainActivity, the field that holds the FlipHomeDetector is called sensorListener, and the detector has its own field also called sensorListener. This gives confusing calls like sensorListener.sensorListener. Rename the activity's field so it clearly names the detector and the code reads plainly, with no change in behavior.

Right now MainActivity keeps a public FlipHomeDetector in a field named sensorListener. It reuses an existing instance or creates one, then starts it with App.instance. In onDestroy it unregisters the detector's own sensorListener from the detector's sensorManager. The clash sits in that last call: sensorListener.sensorListener makes the detector look like the listener itself. Anyone reading it has to stop and work out which object is registered. I am renaming the activity field to flipDetector rather than renaming the inner field. The inner sensorListener really is a listener, and its name is accurate, and the detector's own code and any other callers probably rely on it.

Only the name changes. The null checks, reuse, start and unregister logic stay the same. The field is public, so every outside reference has to follow the new name. MainActivityTest reads a.sensorListener.sensorListener before and after destroy and needs updating to a.flipDetector.sensorListener. Other files probably need a check too. That test should still prove the listener is registered after setup and gone after destroy.